The dialog fragments name their content TextView field with stray numeric suffixes: contentView2 through contentView6, spanStyle6 in one class. The numbers carry no meaning, make the classes read inconsistently and are confusing. Each dialog should call its field plainly contentView, with no change in behaviour.

In DialogAskTip the field bound to R.id.tv_content is named contentView3. It is assigned in initViews, passed to viewsCallback.onBound together with titleView and confirmButton, and nulled in releaseViews. The "3" carries no meaning. It only tells this class apart from the same field in DialogAsk, DialogConfirmSecondForVip, DialogDataIntroduce and DialogIntroduceMajorLibAlreadyEstablish, which are suffixed 2, 4, 5 and 6. Each field is private to its own class, so the suffixes prevent no clash.

I am renaming every one of these fields to contentView. In the same pass, spanStyle6 becomes linkStyle, the parameter name in the DialogAsk callback interface loses its suffix, and Javadoc comments that name the old fields are updated. This is a pure rename. The field types, the resource IDs and the call order stay the same, so no test needs to change. Compiling the module is enough to confirm that no code reference to an old name is left behind.